Our Rx subscription helpers have confusing, overlapping names. The common one says the result is observed on a background thread, yet almost every caller writes LiveData through `.value` in its callback, which has to happen on the main thread. Another screen uses a separate IO-named variant for the same job. I want one clearly named helper used everywhere, with unchanged threading, so nobody is misled into an unsafe call.

Across the hot instruments, top movers and search view models, every stream or single ends in `subscribeAndObserveOnBackground`. Its callbacks assign LiveData with `.value`, as in `rows.value`, `periodTitleLiveData.value` and `navigationEvent.value = Back`. Since `setValue` only works on the main thread, the helper probably subscribes on a background scheduler and delivers results on main, which makes "observe on background" a misleading name. `TradingInstrumentsListViewModel` also uses `subscribeOnIo` and calls `dragability.setValue` in the callback, so it has the same need under a third name. I'm renaming the call sites to `subscribeOnBackground` rather than adding `observeOn(main)` at each one, because the extension already hides the scheduler choice and only its name is wrong.

The definition of the extension has to change with the call sites. I still need to check that `subscribeOnBackground` keeps the same scheduling as the old helper, and that the `subscribeOnIo` caller loses nothing by moving off its IO scheduler, since that chain already switches to the main scheduler partway through. Overloads with `onNext`, `onSuccess` and `onComplete` must all still resolve, for Observable, Single and Completable. A test should confirm, with test schedulers, that each callback runs on the main scheduler and that LiveData gets the emitted values.